When a remind is stored for a time in the midnight hour, such as 0:30, opening it in the date-time picker does not put the hour wheel on "12" with AM. The picker's date-time text is also formatted with a 12-hour pattern that has no AM/PM marker, so an afternoon time reads like a morning one. The picker should show the midnight hour as 12 AM, and its date-time text should use the 24-hour clock, so that stored and displayed times agree.

The picker turns a 24-hour value into an index into the hour labels "1" to "12", plus an AM/PM wheel. Hours above 12 get PM and index hour − 13. Everything else gets AM and index hour − 1. For hour 0 that gives −1, which is not a valid position. The same subtraction appears in three places: the constructor path that reads a Date, and the two branches that split a stored time string and call setWheelPositions. All three need the same fix.

Rather than add a special case for zero, I'll use (hour + 11) % 12 in the AM branch. It gives the same 0–11 for hours 1–12 as before, and maps 0 to 11, the label "12". The PM branch stays as it is. I'll also update the comment above the constructor mapping so it mentions the midnight case.

TIME_FORMAT is "yyyy-MM-dd hh:mm". That is 12-hour with no marker, so 15:30 formats as 03:30 and midnight as 12. It should be "HH:mm" so the text matches the 24-hour strings the rest of the code parses. I should check where TIME_FORMAT is used, probably for formatting and for parsing. Anything that compares those strings against other date text will change behaviour for afternoon hours.

Tests should check three things. Editing a stored "0:30" remind should leave the AM/PM wheel at 0, the hour wheel at 11, and the minute wheel at 30. Picking an hour in the morning should produce text with a two-digit 24-hour value such as "11:". An afternoon value should show 15 rather than 03.